The deserializers build their field maps and JSON key sets through helpers with opaque one-letter names like `Maps.b()` and `Sets.a()`. Nobody can tell from the name what kind of collection comes back, and different files use different letters for the same job. Calls should read by intent, so the generated deserializers are easy to audit and keep consistent.

In this deserializer, `getFieldMap()` lazily builds a map inside a synchronized method using `Maps.b()`. It puts the "trending_entities" entry, found by reflection on the `trendingEntities` field, then wraps the map with `Collections.unmodifiableMap`. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and merges `FbJsonDeserializer.getJsonFields()` only when that is not null. Nothing depends on the map being ordered, because it ends up unmodifiable and is read by key or has its keys copied into a new set. So a plain mutable hash map and hash set are all these spots need. I plan to switch to descriptive `Maps.newHashMap()` and `Sets.newHashSet()` and leave the rest of the logic alone.

The sibling deserializers use the same pattern but different letters: `Maps.c()` in some, `Maps.a()` in others. I will change all of them together, and I still need to check that those helpers build the same kind of collection. A few files also rename cache and lookup methods, such as `putDeserializer` to `register` and `getJsonField` to `getField`, so those callers have to move in step. A test should check that `getJsonFields()` returns a fresh mutable set containing "trending_entities".